The chart screen is hard to work with. The fragment that draws the live ride chart (pace, average speed, altitude) calls its chart, Rx and lifecycle methods through unclear one-letter names such as `c()`, `b()`, `v()`, `j()` and `n()`. These probably do not line up with the chart library, RxJava, the fragment base class or our tracker and unit helpers. Nobody can review or safely change the plotting logic this way. I want the fragment written against the real, readable APIs, with chart behaviour and polling unchanged.

Right now the fragment starts a poller in `startUpdates`. It is an `Observable.interval` with a 500 ms initial delay and a 1000 ms period. Each tick it pulls points from the tracker, appends entries whose `getCurrentTime()` is newer than `lastTime`, and trims the window once `pointCount++ > 50`. It then triggers a redraw on the main thread when `pointCount >= 2`. The visibility hooks clear the `CompositeDisposable` and null it, so `startUpdates` knows whether an old poller is running. The logic reads fine. What does not read is almost every call: the disposable methods are `c()` and `b()`, the operators are `v`, `c`, `a` and `j`, and the dataset and axis setters are single letters. Those names are unclear, and they probably don't resolve against the library versions the project builds with.

The cause is that the file talks to opaque names instead of the documented ones. So I am mapping each call to its real method by what it does in context. `clear`/`add` go on the disposables. `map`, `subscribeOn(Schedulers.computation())`, `observeOn` and `subscribe` go on the stream. The `LineData` and chart refresh become `notifyDataChanged` plus `notifyDataSetChanged`. The dataset styling uses `setDrawValues`, `setDrawHorizontalHighlightIndicator`, `setFormLineDashEffect`, `setDrawCircles`, `setDrawIcons`, `setDrawCircleHole`, `setFillColor`, `setColor`, `setGradientColor`, `setDrawFilled`, `setHighLightColor` and `setFillAlpha`. The axes use `setDrawGridLines`, `setTextSize`, `setAxisLineColor`, `setTextColor` and `setEnabled`.

The trap is that the same letter means different things at different call sites, so I can't rename by letter. On the dataset, `j(false)` is the draw-values switch but `j(color)` is the line colour. `a(false)` is the icons switch while `a(DashPathEffect)` is the form-line dash. On the axes, `a(10f)` is text size but `a(0xff506d94)` is text colour, and `c(...)` is the axis line colour. I am also keeping every argument exactly as it is: the 20/10 dash, the `0xaa154266` fill, the `-1` gradient end, alpha 255, label counts 4 and 5, and the `0xff506d94` colour. That keeps the picture identical.

Four names reach outside the charting libraries. The lifecycle hooks become `onSupportVisible`/`onSupportInvisible`, which I expect `FragBase` to provide. That needs a check, because with `@Override` a mismatch fails the build, and a silent mismatch would mean the poller never starts or stops. The tracker call becomes `getRecentPoints()`, and the pace conversion becomes `CyclingUtil.toKmPerHour`. I need to confirm both exist with those signatures and that `toKmPerHour` does what the old `convertSpeed` did here. I am also updating the pace comment so it says the ~4.17 value is m/s being converted to km/h, not just "passed to" a helper.

The edge cases stay as they are. A null point list returns 0 and adds nothing. The dataset is rebuilt lazily when `dataSet` is null, which is how a mode switch forces a full replot. Going invisible must still clear and null the disposables so a later `startUpdates` doesn't clear a stale reference. I'm not restructuring the window logic or the threading choice beyond naming the scheduler.

A test should pin down a few things. A visible/invisible/visible cycle leaves exactly one active poller. Points with non-increasing times are skipped. The window stops growing past the cap the comment describes. No redraw happens before two points have arrived. In pace mode, the plotted value equals `toKmPerHour` applied to mileage over ride time times 1000. A quick screenshot or manual check of the styled chart would catch any setter mapped to the wrong meaning.